Several Robolectric Compose UI tests each carry the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createAndroidComposeRule can launch it. Every copy is identical and pulls in the same handful of imports. Whenever the setup changes, each copy has to be edited by hand. I want one shared place for this host-activity setup that every Compose test uses.

Each test class, including RemoteConnectionTest, declares an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The rule at order 1 is createAndroidComposeRule<ComponentActivity>(). Under Robolectric that rule probably fails to start the activity unless the package manager knows it. The ordering matters: registration must run before the compose rule starts. I'll keep both order values as they are. I'll replace the anonymous object with a shared ComponentActivityHost rule in the com.dalvaro.andcode test sources, and it should do exactly what the inline version does.

A shared base class would also remove the duplication, but it ties every test to one inheritance chain. A plain rule keeps each class free and keeps its order visible where it is declared. In this file, ComponentName, ExternalResource and shadowOf become unused imports and should go. RuntimeEnvironment stays, because the test still uses it elsewhere. The other Compose tests get the same swap, and each drops whichever imports it no longer needs. No new test is needed. The existing suites passing unchanged is the check that the shared rule registers the activity the same way.